The save methods in SaveUser take a Boolean flag named `str`. That name suggests a string and tells the reader nothing about what the value means. This holds for testSaveObs and for the four login-flag savers: adminSaveData, teacherSaveData, workerSaveData and saveData. Anyone reading or calling these methods has to open the body to see that the value is stored under "obsTest" or "isUserLogIn". The parameters should have names that say what the boolean stands for, so the methods read clearly from their signatures. The methods' behaviour, preference files and keys must stay exactly the same.

Each of these methods opens a named SharedPreferences file and gets an editor. It then calls putBoolean with a fixed key and the incoming Boolean, and commits. testSaveObs writes to "TESTOBS" under "obsTest". adminSaveData, teacherSaveData, workerSaveData and saveData write to "adminmyPrefs", "teachermyPrefs", "workermyPrefs" and "myPrefs", all under "isUserLogIn". The logic is fine. The problem is only that the parameter is called `str` everywhere. That misleads about its type and hides its meaning.

I name each parameter after what it is stored as. For testSaveObs that is `obsTest`, which matches its key exactly. For the four login savers it is `loggedIn`, the plain reading of "isUserLogIn". I considered reusing the key verbatim, `isUserLogIn`, for the login methods. But `loggedIn` reads better as a parameter and still clearly ties to the key. Using the same name across all four role methods also keeps them parallel, which suits the comment that they share one key across separate files.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change. The method names, the Boolean type, the preference file names, the keys and the synchronous commit all stay as they are. The existing comments about commit being synchronous and about per-role files stay accurate. The loaders that read these flags are untouched and still read "isUserLogIn" with a default of false. Each body uses the parameter in just the one putBoolean call, so I only need to update that reference alongside the signature. I also need to make sure nothing else in these methods still refers to `str`.

A test doesn't need to change behaviour, but it can pin down that behaviour is preserved. Calling each save method with true and then false should make the matching loader return that value. Saving one role's flag should leave the other role files' flags unchanged. testSaveObs should write "obsTest" to the "TESTOBS" file and not touch the default preferences where the "obs" list lives.